The voucher-redemption handler in PlayerListener holds lore text and item counts in throwaway local variables and wraps an index expression in extra parentheses. This makes the handler harder to read than it needs to be. Tidy it so it reads plainly, with behaviour unchanged for players.

When a player uses a voucher, the handler checks the first lore line. It copies the first valueSize characters into a local `temp` only to compare it case-insensitively with Lang.VALUE. It then parses the amount from a substring starting at valueSize + currencySize + 2, with a redundant pair of parentheses. When the stack has more than one item, it reads the count into `qty`, computes `newQty`, and sets it back. None of these locals is used again, so I can inline each one. I'm not adding a helper method because each value is used only once and the handler is short.

Semantics must stay the same. The guard that returns when the lore line is shorter than valueSize still runs before the substring. The comparison stays equalsIgnoreCase. The parse offset is unchanged. The single-item branch still clears the main hand and cancels the event, and larger stacks drop by exactly one. A test should confirm that a stack of one is removed, that a stack of several decreases by one, and that the parsed amount matches the lore value.